The drawer grid's available height is computed by subtracting the icon dimension setting. The home grid likewise subtracts the max label length. Both are unrelated settings being reused as a vertical reserve, so changing icon size or label length silently reshapes grids. The reserved height should be its own dedicated value per grid.

In DrawerSettings, appRegionHeight is the screen height minus the nav bar, the status bar and dpToPx(AppSettings.getIconDimension()). That last term is a vertical reservation, but it borrows the icon dimension. A user tweaking icon size therefore changes how many pixels the drawer grid gets, which is surprising. The home grid does the same thing with getMaxLabelLength. The fix is to give each grid its own reserved-height accessor on AppSettings, getDrawerReservedHeight and getHomeReservedHeight. I would rather do that than fold the reservation into a fixed constant, because it keeps the value configurable and separate per surface.

Every site that computes these grids must switch together, or the preview and the live layout will disagree. That means DrawerSettings, HomeLayoutConfig, SizeSettings and both SettingsMigrator paths. The comment example, 2000 minus 100, 60 and 150 leaving 1690, should speak of reserved height. The new defaults probably need to match the old icon and label values so existing layouts don't shift. A test should pin that appRegionHeight no longer changes when the icon dimension changes, and that it tracks the drawer reserved height.